The "clear all pairings" button on the group operation screens (conditioner, warm, socket, switch, fan, fan-light and others) signals the type-2 case with an EventBus event named DeviceStatus. That name suggests a status report, not a user request to unpair everything. This makes the flow hard to follow, and it is easy to post or subscribe to the wrong event by mistake. The event should have a name that says what it means, used the same way on every screen. Behaviour should not change.

Today, when the clear-pairing button in OperationGroupConditionertFragment is released 220 ms or more after the last press, the code checks ext.get(0).i of the device. If it is 2, it posts a new DeviceStatus on EventBus. Otherwise it writes 0xEE into PWMData and sends the command directly. The onMessageEvent(DeviceStatus) subscriber on the main thread then shows the disconnect-all dialog after a Handler delay. The event carries no data and exists only as a trigger. Its name reads like a device state snapshot, which hides that it pairs with PairAllRequestedEvent as the unpair-all request. I will rename the class to UnpairAllRequestedEvent to match PairAllRequestedEvent. I prefer that to reusing a generic status type or adding a flag, because EventBus routes by class type, so a distinct, well-named type keeps each subscriber tied to one intent.

Because EventBus matches posts to subscribers by parameter type, every post and every subscriber has to move together. The warm, socket, switch, fan and fan-light fragments need the same import, post and signature change, and their comments should be updated too. Probably other screens and the event class file itself need the rename as well, and I should search for any remaining DeviceStatus use before removing the old class. A test should check that pressing the button on a type-2 device still reaches the dialog handler on each fragment, and that other types still send the direct command.